The activities still cast the results of `findViewById` explicitly, for example `(TextView) errorView.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `getErrorView`, this activity inflates `include_error_view` and then looks up `tvError` and `ivError`, casting each result to `TextView` and `ImageView`. The same pattern appears in `CommentStationActivity` and `GasStationListNewActivity`, and `GasStationDetailsNewActivity` casts a `RatingBar` lookup. In `CityActivity` there are also `(CityEntity)` casts on `mBodyDatas.get(i)`. The codebase probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the cast does nothing. I am dropping the casts rather than adding suppression annotations or wrapping the lookups in a helper, because the language already handles the typing.

The runtime result is identical. If an ID ever resolves to a view of the wrong type, a `ClassCastException` is still thrown at the assignment. The `errorCode` branches and the default text and image stay untouched. A quick check is enough: the code compiles, and each error state still shows its string and drawable. The `CityEntity` casts are only redundant if `mBodyDatas` is typed as a `CityEntity` list, so that needs a look.